In activities extending MelreVanBaseActivity, status bar adjustment is wrong. The content root is not padded or adjusted for the status bar as it should be, and portrait versus landscape handling is ignored. Each screen should be laid out under the status bar, matching its current orientation.

In setupViews, ActivityUtils.adjustStatusBar is called with this.contentRoot and !isLandscape before either value is computed. Only afterwards does the method read resources.displayMetrics to set isLandscape and find the first child of android.R.id.content to set contentRoot. So the first time setupViews runs, the adjustment gets whatever those properties held by default, probably a null root and false for isLandscape. That explains the missing or wrong status bar treatment. If the activity is recreated, the stale values are probably reset too, so the bug repeats rather than fixing itself on a later pass.

The fix is to move the computation of isLandscape and contentRoot to the top of setupViews, before the Lollipop window-flag block and the adjustStatusBar call. I'd rather reorder than compute inline, because subclasses may read these properties after calling super.setupViews(). The safe cast can still give null when the content view has no children or its first child is not a ViewGroup, so adjustStatusBar's null handling still needs a look. A test should check that in portrait a non-null root is passed with true for the final argument, and in landscape with false.